The psychological test list screen uses throwaway local names: `sss` for the user id sent with the list request, and `b` for the Bundle passed to the detail screen. They hide what the values are and make the code harder to maintain. Rename them so the names say what they hold. Request parameters, navigation and screen behaviour must stay exactly as they are.

In `requestData`, the value read from `PreferencesUtils` under "appUserId" is stored in `sss`. It falls back to "anonymous" when the value is null, and is then put into the request map under "userId". In the item click handler, a Bundle named `b` carries `psychologicalExaminationId` for the tapped position to `XinLiTestDetailActivity`. Neither name tells a reader anything. I'll call them `userId` and `bundle`, which match the map key and the type. This is a pure rename of locals, so nothing visible changes: the map keys, `pageSize`, `pageIndex`, the URL and the extra name all stay the same.

The null check still reads the preference twice. Caching it or using a helper with a default would be tidier, but that goes beyond a rename, so I'll leave the logic alone. The new local `userId` doesn't collide with anything, because the string literal key is separate from the variable. The same cleanup is worth doing in other list screens too, such as renaming the event parameter in `AskAndAnswerActivity`. There is no new behaviour to test. A check that the request still sends "userId" with the stored id, or "anonymous" when none is stored, and that the click still opens the detail screen with the right id would confirm nothing regressed.